When an FTP upload targets a remote subdirectory that already exists, the files go into the parent directory instead. Uploads should land in the existing subdirectory. Also, the delete routine returns -100 without recording it as the task's exit code, so callers reading the exit code see the wrong result.

Right now the subdirectory step builds subDir as remoteDir plus "/" plus subName. It moves remoteDir to subDir only when ftp.makeDirectory reports success. Servers usually refuse to create a directory that already exists, so on a second run into an existing folder, remoteDir stays at the parent and the files end up one level too high. When makeDirectory fails, I want to find out whether the directory is really there by trying changeWorkingDirectory(subDir). If that works, I change back to remoteDir first so the server's working directory is the same as before, and only then point remoteDir at subDir. If neither call works, uploads still stay in the parent, as they do today. The comment needs updating to match.

In the delete path, the method returns -100 when filesDeleted is above zero, but it does not assign exitCode. Returning "exitCode = -100" records the value and returns it in one step. The return of 0 does not touch exitCode; whether exitCode should also be set there still needs a look.

Tests should cover three cases: an existing subdirectory gets the files, a new one is created and used, and an uncreatable one falls back to the parent. A delete run that removes files should leave exitCode at -100.